The record screen reads the API host by casting null to the endpoints type and reading API_HOST from that. This is hard to read and raises compiler warnings. The same screen also uses unclear local names: `inte` for the activity-detail intent and `irs` for the stored run record. I want this code cleaned up so it reads plainly. It should refer to the host constant through its class and use names that say what each variable holds. The activity-detail URL, the extras passed to the web page, and the insert-or-update behaviour for fetched runs must stay exactly the same.

The item-click handler on this screen covers the case where `mode.getActType()` is 3. There it builds an intent for `HdWebActivity`. The "urlStr" extra is made by joining `((AppConstants.ApiEndpoints) null).API_HOST` with a formatted "/activity/detail/%s/%s.do" path that holds `DLApplication.userId` and `mode.getId()`. It also passes a title, the action id, "isMy" as "0" and "infoType" as 1. The local is named `inte`. Why the host is reached through a null cast is unclear. Java resolves a static member from the declared type and never uses the reference, so this works. Still, it looks like a null dereference, and the IDE flags it as static access through an instance expression.

I'll write it as `AppConstants.ApiEndpoints.API_HOST`. That form only compiles if `API_HOST` is static. So the cast form was already reading the same static value, and the URL string stays the same. I'll also rename `inte` to `intent`. The extras keys, their values and the `startActivity` call stay as they are. I won't touch the URL format or move URL building into a helper. This is a readability fix, not a change in behaviour.

The same null-cast expression is used for a friend's avatar URL in another outdoor-sport activity, so I'll fix it there as well. Otherwise the odd form stays in the codebase. Other callers may use it too, so a project-wide search for the cast is still worth doing.

In the network callback, each `DateRunList` entry is looked up with `yueDao.queryByActAndUser`, using the date id and the current user. The result is held in `irs`. If it is null, a new `YuePaoItem` is filled from the entry and inserted, with both sent flags set to 1. If not, a `ContentValues` update is applied by the found item's id. The name `irs` says nothing about what it holds, so I'll call it `yuePaoItem` in the lookup, the insert branch and the `updateById` call. A rename like this is easy to get half wrong. One spot left on the old name would fail to compile, which is what I want. The real risk is mixing the lookup variable up with some other local, and none of the others share the new name.

I'm keeping the edge cases the comments describe. `Integer.parseInt(DLApplication.userId)` still needs a numeric user id. The upload path is still the file path and file name joined with no separator. The win status is still 0 when the user id matches `getWinId()`, and -1 otherwise. The update branch still leaves user_id and the two sent flags alone. None of these are in scope, and I won't change them.

A test should check that clicking an item with act type 3 starts `HdWebActivity` with the same "urlStr", "nameStr", "actionId", "isMy" and "infoType" extras as before. The URL should start with the configured host. For the record sync, one test should feed a run whose date id has no local row and check that one row is inserted with the expected fields and sent flags of 1. A second test should feed the same run again and check that the existing row is updated by id, not duplicated.